The connect-account screen no longer builds against the reworked shared code. Its view model now exposes the cached country code list and the current selection as Kotlin properties instead of getter and setter methods. The theme-attribute string helper is now called on the activity rather than taking it as an argument. The phone input's listener is now set through a method rather than by property assignment. The screen should compile again and behave exactly as before: the same phone validation, the same country code selection and restore, and the same term page colours.

Right now ConnectAccountFragment reads the cached list with viewModel.getCountryCodeList(), restores the selection with getCurrentCountryCode(), and stores a dialog choice with setCurrentCountryCode(countryCode). It builds the term URL colours with getStringFromAttribute(activity, attr, true). It also assigns an anonymous IPhoneInputListener to piConnectAccountPhone.phoneInputListener. None of these forms match the reworked APIs. RegisterFragment and LoginFragment are moving to countryCodeList, currentCountryCode and activity.getStringFromAttribute, so I follow the same shape here to keep the fragments consistent.

This is purely a call-site migration. In getCountryCodeList I keep the `?: listOf()` fallback, so a null cached list still counts as empty and triggers the fetch. The else branch still passes the cached list to onDone. On a fetch error onDone still never runs, and the input keeps its default code. The dialog listener keeps writing the choice to both the view model and the input, so the two hold the same selection. For the phone input I switch to setPhoneInputListener(...) and wrap the same object in the call. The onTextChange body that calls invalidateActionButton and the branch that calls checkAllow stay untouched. I don't add a fallback that keeps the old getter names alive. RegisterFragment and LoginFragment drop them too, and keeping both forms would only leave two ways to reach the same state.

Two things still need a look. First, whether `activity` is nullable here, and if so whether the extension accepts a nullable receiver the way the old function did. Second, whether CountryCodeDialog.newInstance accepts the property's nullable type. ForgotPasswordFragment goes the opposite direction, back to getter calls, so its view model probably differs. I should not assume that every view model exposes the same shape.

A test should pin down the existing behaviour. A country picked in the dialog should be shown again after the view is recreated. With an empty or null cached list the screen should fetch, and with a cached list it should not. Editing the phone number should still refresh the action button. The term page URL should still carry the background and primary text colours from the theme.